The video view wrapper exposes MediaPlayer's info and error codes to callers as its own constants, but each one is a hand-typed number with only a comment asking that it match the platform. Nothing enforces that promise, and a typo or drift would quietly break comparisons in _Info and _Error handlers. I want these constants tied to the framework's own definitions so they cannot disagree with what MediaPlayer actually reports. The public names and values users already rely on must stay exactly the same, including the existing MEDIA_ERROR_SERVER_DIES spelling. The same cleanup applies to similar copied constants elsewhere in the library.

Right now MD_VideoView declares MEDIA_INFO_UNKNOWN as 1, MEDIA_INFO_VIDEO_RENDERING_START as 3, the buffering pair as 701 and 702, and so on through MEDIA_INFO_SUBTITLE_TIMED_OUT at 902. It also declares the error codes, from MEDIA_ERROR_UNKNOWN at 1 down to MEDIA_ERROR_UNSUPPORTED at -1010. The Javadoc above each group says they "mirror" MediaPlayer, and the one above the info codes tells maintainers to keep them equal. The values are passed straight through as "what" and "extra" to the _Info and _Error events, so a user's check like what = MEDIA_INFO_BUFFERING_START only works if our number is the platform's number. A comment is the only thing holding that together.

The cause is simply that the values were copied instead of referenced. The fix is to initialise each constant from the matching MediaPlayer field. I prefer this to adding a unit test that compares the literals, because referencing makes a mismatch impossible. A test would only catch it after the fact, and the comment's instruction becomes unnecessary. I keep our own public names instead of telling users to use MediaPlayer directly, since B4A code already calls them through this class.

There are two special cases. MEDIA_INFO_NETWORK_BANDWIDTH is 703, and MediaPlayer gives that code no public name. It has to stay a literal, and I'll say so in the Javadoc so nobody later "fixes" it into a compile error. The other is MEDIA_ERROR_SERVER_DIES. The platform field is MEDIA_ERROR_SERVER_DIED, but renaming our constant would break existing callers. So the public name stays and only its initialiser points at SERVER_DIED.

I also want to be sure this doesn't change runtime behaviour on older devices. Several of these fields, such as MEDIA_INFO_VIDEO_RENDERING_START, the negative error codes and the subtitle ones, arrived in later API levels. Because they are static final int constants, javac inlines their values, and our fields remain compile-time constants. Nothing is looked up on the device, so older API levels see the same numbers as today. Inlining also keeps them usable wherever a constant expression is required, which is probably how they're exposed to B4A. The compile SDK just has to be new enough to define all of them. I need to check that android.media.MediaPlayer is imported in this file and add the import if not.

The same pattern appears elsewhere, and I'll treat it consistently. CustomTools' SHORT and LONG become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. PopupMenuWrapper's Gravity_START and Gravity_END take Gravity.START and Gravity.END, which needs the android.view.Gravity import. MD_MaterialTapTargetPrompt's STATE_ fields take the library's own STATE_ values. In that last one, the note that the states are not in lifecycle order still holds, because FINISHING and FINISHED keep their values, so that comment stays. In each place the "these equal X" wording goes, because the code now says it.

A test should pin down two things. Each wrapper constant must equal its MediaPlayer counterpart. The numeric values must also be the same as before: 1, 3, 701, 702, 700, 800, 801, 802, 703, 901 and 902 for info, and 1, 100, -110, -1004, -1007 and -1010 for errors. That way any existing user code keeps matching the codes it receives.